In the full-screen player, when playback finishes, a popup offers two ways to record. Tapping "record video" only closes the popup and nothing else happens, so users who want to film their own version against the finished clip are stuck. Tapping the button should open the video recording screen for that clip, the same way the audio option already leads somewhere.

In PlayFullScrrenVideoFragment's click handler, the btn_record_video case calls recordTypePop.dismiss() and then breaks, so nothing is routed. The audio path already works, and the existing RecordPublishTest covers it: it finishes playback through FullPlayer.onStateAutoComplete(), grabs the latest popup and clicks btn_record_audio. The fix for the video button is to call Router.toRecordVideo with mActivity, videoBean.getMaxTime() and videoBean.getId(), so the recorder knows the length limit and which video it belongs to. Before I rely on that helper's signature I still want to read it. Leaving the dismiss call in place means the popup closes whether or not navigation happens.

For the test I keep the popup's content view in a local variable and click the video button first. I then assert that the next started intent carries RouterPath.PATH_RECORD_VIDEO under BaseActivity.KEY_FRAGMENT_NAME, which is probably how Router picks the target fragment; I'll confirm that in Router. After that I click the audio button on the same view and let the existing checks on the LocalRes extra and its file run. This fixes the routing target and confirms the audio flow still works once the video option has been used.